The view binding class for the flight details screen, and its sibling binding classes, implement an interface named a_2 and find their children through a helper named b_2, both from a package called c4. What these types are is unclear, and code that expects a standard AndroidX view binding cannot use these classes. I want every binding to be a standard androidx.viewbinding binding that finds its children through the library's own lookup. Each binding should still require every child view and fail the same way when one is missing.

Right now FlightDetailsBinding declares that it implements a_2. Inside bind, it looks up eleven children in a labeled missingId block, from baggage_button through total_per_person_text. Each lookup calls b_2.a(rootView, id) and casts the result to the field's type: LinearLayoutCompat, EpoxyRecyclerView, AppCompatTextView, AppCompatImageView or ConstraintLayout. If a lookup returns null, the code breaks out of the block, and id still holds the id of the missing view. That flow is fine. The trouble is the two types it depends on. Whatever a_2 and b_2 are, they are not androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any helper, delegate or library code typed against ViewBinding therefore cannot take these bindings.

The fix is to swap the dependency and change nothing else. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, the order of the checks and the break-on-null structure, so that the id-reporting behaviour stays exactly the same. I could wrap the old helper or add an adapter that makes a_2 look like ViewBinding, but that would keep the unclear types in the build for no benefit. Switching straight to the library types is cleaner and matches the pattern the other bindings follow.

The same switch has to happen in every binding class, not only this one. PaymentInformationBinding, BaggageFeesDialogBinding and SearchExpiredBinding get the same import and interface change. Two of them also look up their container through com.karumi.dexter.R.id.container instead of the app's own R, and that should become R.id.container while I'm in there. The flight details binding uses only R ids, so it needs no such fix. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once every class has moved, no c4 import should remain anywhere, and I'll search the project to confirm that.

ViewBinding requires a getRoot() method that returns a View. The class keeps a ConstraintLayout rootView field, and I need to check that its accessor is actually named getRoot and is public. Whatever method a_2 declared may have had a different name. If so, the accessor has to be renamed and its callers updated. Callers that typed variables or parameters as a_2 will also need to move to ViewBinding.

On behaviour, findChildViewById should return null for an absent id, just as the code expects now, so the break path still works. If a view exists but has the wrong class, the cast still throws ClassCastException. A direct child and a nested descendant, such as children inside price_container, should both be found, assuming the library lookup searches the whole subtree. I believe it does, but that is worth confirming against how the old helper behaved.

A test should inflate the flight details layout, call bind, and check that all eleven fields are non-null and that the result is an instance of ViewBinding whose root is the inflated view. A second case should bind a layout with one required id missing, for example old_price_strikethrough, and check that the failure names that id. That covers both the interface change and the unchanged id-reporting behaviour.